The channel list parser loses channels when the XML file has no whitespace between tags, such as compact output with a self-closing link right after the channel start tag. Every channel should be read no matter how the file is formatted, with a test proving it.

The parse loop in ChannelListParser calls parser.next() once more inside one of its cases before breaking. The loop then advances again itself, so one event is silently consumed. In indented files that event is usually whitespace text, which is why the bug stays hidden. When tags follow each other directly, the swallowed event is a real tag, so a tvlink or a channel disappears. The fix is to drop the extra call and let the main loop drive every event; tolerating compact input case by case in each branch would be the wrong approach.

While in here, I also want to fix two related problems. The empty-file guard uses getTotalSpace(), which measures the partition rather than the file, so it should use length(). And the input stream should be closed on the error path. Because parseChannels can return null, TVLivePlayer needs a null check before calling getGroups(). The test writes a one-line list with a self-closing tvlink inside a channel and asserts that link "u4" comes back.